Some locals and parameters in the antivirus screens have terse names that hide their meaning. Examples are `p` in FileScanActivity's exit reporting and `viNum` in NoVirusFragment. Rename them to descriptive names so the reporting and presenter setup read clearly. Behavior must stay exactly the same.

In FileScanActivity, `reportExit` takes a single String called `p`. It returns early unless `resultShown` is set. Otherwise it passes `p` as the third argument of a `PageEvent` with page id "6010" and type "2", reports it through `DataReporter`, and logs `p` in debug builds. The name gives no hint of what the value is, and the log text is in Chinese, which doesn't help either. From its place in the `PageEvent` constructor it is probably the position where the user leaves the result page, so I'm calling it `position`. I'm not changing the method name or the parameter type, so callers are unaffected.

The same cleanup applies in NoVirusFragment, where `viNum` becomes `virusNum` next to `fileNum`. These are local renames only. I'm keeping all logic as it is, including the null-args fallback to 0 and the debug guard. No new test is needed, but existing reporting tests should still see the same event fields.